The level select screen has two problems. Resizing the screen jumps the map back to the first stage instead of keeping the selected stage in view. Taps are also hit-tested without regard to where the map is drawn, so a tap on the title above the map can start a level. Both should behave as the player sees them.

In LevelSelectScreen, onResize resets scrollX to 0. selectedIndex stays as it was, so after a resize the view shows stage one while the selection points elsewhere. Setting scrollX to selectedIndex times slideWidth keeps the two in step. The tap handler compares y against itself, which is always true, and checks the upper bound as mapImage.getHeight() - 40 in screen coordinates. It ignores mapY, which onResize centres vertically. So the hit area covers the title strip at the top. I'll offset both bounds by mapY so the area follows the drawn map at any screen size.

In MenusIT I'll pin both behaviours. After dragging to the second stage, a resize to 240 by 320 should leave scrollX at 240, which assumes slideWidth is 240 there. Before the map tap that starts stage one, a tap at y 20 should leave the scene on LevelSelectScreen.